The profile header's name text, and bold text in other screens, takes its font weight from `D_2.W`, an opaque field whose meaning is unclear when reading the code. The wanted outcome is that each place needing bold text names the standard Compose bold weight directly, so the intent is plain and does not hinge on an unclear helper. What the user sees must stay the same.

Right now `ProfileHeaderKt` builds the name's style with `O_2.a(...)`. It starts from the theme's `getBodyMedium()` (read through `composerImpl.l(F2_2.a)`) and passes `D_2.W` as the weight. That is the only use of `D_2` here, so the `W0.D_2` import can go. In the other composables I'm touching, `D_2.W` sits where bold is meant: titles, selected coin items and host names. In one wallet cost label, `D_2.T` sits where the normal weight is meant. So I'm treating `D_2.W` as bold. I'll replace it with `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight`. Keeping an alias or a local constant would only move the unclear name somewhere else.

I'm replacing the reference and nothing more. The arguments to `O_2.a`, the `w2_2.b` call and its flags, `(dirty >> 6) & 14` and the group closing all stay as they are. Every other file that uses `D_2.W` or `D_2.T` has to change the same way, so no stray import is left. The shown files are done, and the rest of the project still needs a search. A screenshot or semantics test should pin down that the profile name renders in bold at body-medium size, the same as before.